The rating tests open a session by navigating straight to it, the way a session link does. The real user never does that. It also leaves the event's side menu open, and the test has to close it with an extra touch and a wait before it can reach the rating arrow. The tests should reach the session as a user does, through the agenda, so they exercise the real path and stop depending on a navigation side effect.

Right now `AgendaApp.openSession` takes a session id, builds a session link and navigates to the session details directly. `aSessionIsRated` passes 1001, waits for "0 REVIEWS", and then has to touch "Opening keynote" and wait until `side_menu_recycler_view` is hidden before it can use `rating_arrow_button`. That workaround exists only because the direct navigation leaves the menu open, which a user going through the agenda would never see.

I'm changing `openSession` to take a day index (0 is the first day) and the session name. It opens the Agenda from the side menu unless the day strip already shows, touches that day, then touches the session row and waits until the screen is no longer the `AgendaFragment`. The keynote is on the first day, so both rating tests pass 0. The extra touch and the side-menu wait go away, leaving only the comment about the arrow. The second test still checks the `GET .../agenda_sessions/1001/my` request, which confirms the right session opened even though the caller no longer names its id. Other callers of `openSession`, such as the agenda test, need updating to pass a day too. The test should pin down that the arrow has a drawable and opens the rating without any prior menu handling.